On the SMS code screen, tapping "get verification code" does nothing, so users cannot request a fresh code. Also, after a successful login, accounts with no refresh token or no IM key can get stuck: the app keeps logging "用户信息保存失败" and re-saving preferences without ever moving on. Resending the code should work, and login should complete for such accounts too.

In the setup code, getCodeButton is looked up from tvGetVerificationCode but never given a listener, unlike voiceCodeButton right below it. The activity already implements View.OnClickListener, so registering this is enough, as long as onClick handles the button's id. That still needs a look.

The second problem is in the loop after login. It keeps re-saving login_type, token and the rest until the stored info matches the expected token, uid, account, refreshToken and imKey. refreshToken.equals(info.getRefresh_token()) and imKey.equals(info.getUser().getImkey()) fail whenever the stored value is null. The local refreshToken and imKey are probably non-null, likely empty strings for these accounts, so the condition stays true and the loop never ends. I map a null stored value to "" before comparing, matching how the locals are probably built. Reversing the equals call would crash on null instead. A test should cover a login with a null refresh token and a null IM key and check that the loop exits. It should also check that a real mismatch still keeps retrying.